Cache keys for the public data cache are written as raw string literals spread across screens. The login dialog uses "user_login_info" in three places: reading saved credentials, saving them, and removing them. A typo in any one of these would quietly break "remember me" with no compile error. The keys should come from one shared place so every reader and writer is guaranteed to agree.

LoginDialog reads the cached LoginInfo with getCache("user_login_info") when it sets up the phone and password fields. After a successful login it either stores a new LoginInfo under the same literal, if mSave is checked, or removes it. Prefilling only works because the three strings match character for character, and nothing enforces that. HomeFragment has the same weakness with "home_banner_list" and "home_news_list". I am pulling these keys into a CacheConstants class in the entities common package and referencing USER_LOGIN_INFO here. I prefer one shared constants holder over a private static final in each class because the home keys are written in one method and read in another, and future screens may read the login entry too.

The constant's value must stay exactly "user_login_info", and the home keys must keep their old strings. Otherwise entries already on disk from earlier installs are orphaned, and users lose saved credentials once after the update. I need to check those values when I define the class. I also need to check whether anything else in the project still uses the literal. A test should put a LoginInfo through the cache using the constant and read it back with the old literal string, which proves the stored key is unchanged. Unchecking mSave should still remove the entry.